The "微信好友" button on a photo's timeline card does not share the photo to WeChat. It runs a generic context action instead, even though it looks and is labelled like a WeChat share. Tapping it should send that one photo, as an image, to WeChat. If WeChat is not installed, the system share chooser should take the photo instead. Users expect this button to behave like every other share option on the card, so a WeChat button that does nothing WeChat-related is confusing. It also means there is no quick way to send a single order photo to a WeChat friend.

Today the helper object covers the share panel's preparation state, batch sharing (WeChat or the system sheet) and single-photo sharing. It already has pieces for the WeChat fallback and the load-failure toast, which I can probably reuse: WeChatShareFallbackCoroutine and LoadPhotoFailedToastCoroutine. The card's first button calls launchContextAction, and the comment next to it says plainly that this is not a WeChat share. What is missing is a single-photo path that ends in WeChat.

WeChat needs an image stream, not a URL in text. So I plan to load the photo with Coil's ImageLoader and take the bitmap from a BitmapDrawable result. I will write it as a JPEG at quality 90 into a shared_images folder under cacheDir, with a timestamped name. Then I expose it through FileProvider using the packageName-plus-".fileprovider" authority. The ACTION_SEND intent is pinned to com.tencent.mm, typed image/jpeg, and carries the read-URI grant. That intent goes on the main dispatcher to the existing fallback, which picks the chooser when WeChat is missing. Reusing that fallback keeps the no-WeChat behaviour the same as the other share paths instead of duplicating it. A small wrapper class gives launchContextAction something to execute.

Some things need care or a look. Any load that isn't a SuccessResult with a BitmapDrawable leaves the bitmap null. In that case a toast appears only when showToast is true. The 朋友圈 path passes true, while the 微信好友 wrapper uses the default of false. I need to confirm that the FileProvider paths XML actually covers cache/shared_images. The file write and compress run on whatever dispatcher calls them, so the calling scope's context deserves a check. Cached files are never cleaned up. Tests should cover:
- the intent's package, MIME type, stream extra and grant flag;
- that the fallback is used when WeChat is absent;
- that a failed load shows the toast only when showToast is true.